A thread blocked in `lock()` on a Redis reentrant lock can hang forever if the holder's lease expires without an unlock, or if the release notice goes out before the waiter subscribes. Waiters should retry and take a lock that has become free.

Today `lock()` loops on `sync.lockAcquire` and, between attempts, calls `Block.getInstance().blocking(this.channel)` with no timeout. That wait probably only ends when a release message arrives on the channel. Two cases send no such message in time. A notice published before the subscribe goes through is missed. A lease that simply runs out publishes nothing at all. In both cases the waiter sleeps on a lock that is already free. The fix is to bound each wait by `defaultLeaseTime`. After at most one lease the waiter retries the acquire, and the acquire succeeds if the lease is gone.

The timed `tryLock` has a similar gap. It waits at most the remaining time, but the loop condition then exits right at the deadline with no last retry. I will make that loop `while (true)` so exit comes only from the `endTime` check at the top. That gives one more attempt after a wait that ran out. A test should have one holder take the lock with a short lease and never unlock. It then checks that another holder's plain `lock()` finishes within a bounded time.